When the server pushes changed user fields, the saved user is updated, but nothing tells the open pages. The Mine tab and any page showing a gold, diamond or score balance keep showing old values until reopened. For example, after exchanging diamonds for coins on the income web page, the diamond count there stays stale. Screens should refresh as soon as the pushed fields are saved.

Today updateUserInfo turns the saved user into a JSON tree, copies each pushed entry over it, and saves the result with saveUserData. That is all it does. Any page that read the user earlier keeps its old copy, and the code gives it no signal. The project already passes screen updates over EventBus: InfoUpdateEvent for the Mine tab, and UpdateAccountEvent, which carries a type and a value, for balance displays. So I will post those events here rather than make each page poll the saved user on resume. Polling would not help a page that stays open during an exchange, like the income web page.

I post only after saving, so a subscriber that reads getUser sees the new data. InfoUpdateEvent is posted on every update. UpdateAccountEvent is posted only for the keys "Gold", "Diamond" and "Score" that are present in the pushed fields, with type 1, 2 or 3 and the value as a string. I need to check that the parsed object the loop reads (probably `changes`) is the same one the merge uses. A test should check that after the exchange, the web page receives "500" as the remaining diamond count.